Screen2 carries clutter that makes it harder to read and keep consistent with the other quiz screens. It declares and builds several argument-type lists that it either never uses or that the shared base form already provides. It also creates fresh integer objects for 0, 1, 2, 3 and 4 in its static setup and in every answer-button click, although named constants for these numbers already exist. The screen's behaviour must not change: each button still answers with its own number, and every primitive call keeps its argument types. The result should just be leaner and more consistent with the other screens.

Screen2 declares a long row of static argument-type lists and builds each one in its static initializer. These are Quote$Mnany, Quote$Mnany$Mnany, Quote$Mnnumber, Quote$Mntext, Quote$Mntext$Mntext, Quote$Mntext$Mnany, Quote$Mnlist and the rest. Several of them look dead here, or they copy lists the base class already holds. QuizForm itself calls callYailPrimitive with Quote$Mntext$Mntext and Quote$Mnlist. A comment there says a screen's own field of the same name hides the shared one, so these copies in Screen2 only shadow identical values.

I plan to keep the lists Screen2 really needs for its own calls. Those are Quote$Mnany, Quote$Mnnumber, Quote$Mnlist$Mnnumber, Quote$Mnlist$Mnany, Quote$Mnlist$Mnnumber$Mnany and Quote$Mnchoose. I will drop Quote$Mnany$Mnany, Quote$Mntext, Quote$Mntext$Mntext, Quote$Mntext$Mnany, Quote$Mnlist and Quote$Mnany$Mnlist, along with their setup lines. The lists pile up, and the same tidying is going on in Admin, Screen1 and Settings. Any remaining use of a dropped name in Screen2 will then resolve to the QuizForm field, if one exists. Before I delete them I still need to search the rest of Screen2. Every reference must either be gone or match a shared field with the same contents, and the build will catch a name with no field at all. Lit18 must stay, because it is the "text" symbol and Quote$Mnchoose and the segment, format and join3 lists use it.

The second part is the integer literals. The static block sets Lit4 with IntNum.make(0) and the two vibration counts, Lit112 and Lit153, with IntNum.make(2) and IntNum.make(3). Each of the four Button$Click handlers calls IntNum.make(n) on every click. Int$Two and Int$Three already sit beside Int$AlignCenter, and Lit38 already holds 1. I will point Lit4 at Int$0, and Lit112 and Lit153 at Int$Two and Int$Three. The clicks will pass Lit38, Int$Two, Int$Three and Int$Four. Int$0 and Int$Four must be visible from Screen2, either in its own number block or inherited from QuizForm, so I will check that before building. I will also put a short "Numbers" comment above the block of plain number constants, to set them apart from the colour values above.

I am not adding a new constants class or moving everything up into QuizForm. The code already has the shadowing pattern in place, and the other screens are trimmed in the same in-place way. Sharing the IntNum objects is harmless, since IntNum values are immutable and p$Answer and the vibration code work with their numeric values. Lit38 is also used elsewhere as the number 1, so using it in Button1$Click keeps things in one place. A separate Int$One would only be a second name for the same value.

One thing needs care. Lit4, Lit112 and Lit153 are assigned in the static initializer, and the constants they now read are initialized in field declarations. In Screen2 those declarations come before the static block, and QuizForm's fields are set up when the superclass initializes, so the order holds. If Int$0 or Int$Four turns out to be declared below the static block, I will have to move it up.

For tests, I would pin down that Button1 through Button4 each call p$Answer with 1, 2, 3 and 4 respectively. Reaching a top-ten place should still vibrate with count 2, and a new record with count 3. Any primitive call in Screen2 that used a dropped list, such as a text comparison or make-color, should still coerce its arguments the same way through the shared lists.